After a configuration change such as a screen rotation, once the user has already answered, the test question restores its correct-answer text from saved state. The correct answer should always come from the question itself, so the display stays consistent with the current question's data.

Right now, when the fragment is recreated and mUserHasPressed is true, mCorrectAnsText is read back from the bundle under "CORRECT_TEXT", and onSaveInstanceState writes it there alongside PRESSED, CORRECT, GIVEN, OPTIONS and BACKGROUNDS. But the correct answer is not user state. It is a property of the question at mQuestionPosition, and mItemList.get(mQuestionPosition).getCorrectTextAnswer() already gives it. Keeping a separate copy in the bundle means a second source of truth that can drift from the item, and it adds to the saved state for no benefit.

I'll derive mCorrectAnsText from the item during restore and stop saving "CORRECT_TEXT". This only holds if mItemList and mQuestionPosition are already filled in at that point in the restore path. I need to confirm that before relying on it, or the lookup could fail on an empty list. A test should rotate after answering and check that the shown correct answer matches the item's getCorrectTextAnswer().